The home module callback reaches the progress dialog's cache through the methods saveCache and loadCache. Those names no longer match what the dialog class offers, so this call site needs to use its object save and load methods. Caching the module on success and falling back to the cache on failure must keep working exactly as today.

This callback writes the IndexModuleVo to the cache under cacheKey as soon as a result arrives. It writes before checking whether the module is empty, so an empty module is cached too. On failure it loads the cached object, casts it to IndexModuleVo and sets it on headerView. The error is reported only when no cache exists. The calls go through fragment.progressDialog using saveCache and loadCache. The dialog's API is now named saveObject and loadObject, in line with other call sites in this batch that move to conventional names (setAdapter, addHeaderView, pause). I still need to check that those methods exist with the same signatures and semantics. A local wrapper is not worth it.

I only swap the two method names. Cache-key use, ordering, the null check and the cast stay as they are. Any other callers of the old names also need to move. A test should check that a successful result saves the module, including an empty one, and that a failure with a saved entry restores it to headerView.